Log tags across the app come from several helpers: StringResources.tagOf, StringResources.tagFor and TagUtils.tagOf. Some sit in a codec package that has nothing to do with logging. Every class should derive its log tag from one shared, clearly named logging utility, so tags stay consistent and easy to find.

In MissingPermissionsDialog, the companion's private TAG is built with StringResources.tagOf, taking MissingPermissionsDialog::class.java. getTag() returns that TAG, and its doc comment says it is used for logging. The helper is imported from app.codec, a string-codec package, which is a confusing home for log tags. Another class uses StringResources.tagFor, and some use TagUtils.tagOf from a tags package. I'm moving them all to LogTags.tagFor in app.util. The class-object argument stays the same, so each tag still follows a rename. Any other callers of the old helpers probably need the same switch, and I still need to check whether those helpers can then be dropped.

The new helper must give exactly the same string the old ones gave for the same class. getTag() is public, so outside code may compare against or filter on that value. A test should pin this down: tagFor on MissingPermissionsDialog::class.java returns the same string as before. BrateBexFragment passes Companion::class.java, and a test there would catch any difference in how nested class names are handled.